TransactionResponseTurkey's Event.getReceiptData() returns null whenever the receipt payload has any key that ReceiptDataTurkey does not declare. A payload gaining one new field therefore makes the receipt unreadable. Extra fields should be tolerated so valid receipts still parse.

getReceiptData() decodes the event's data string with the default Json instance. That instance is strict about unknown keys, so a single undeclared field throws. The broad catch of Exception then turns the failure into null, the same result as malformed JSON or a type mismatch. Callers can't tell these cases apart, and any additive change to the receipt payload quietly drops receipts. Missing keys are already fine because every ReceiptDataTurkey field has a default, so unknown keys are the only gap.

I'll create one file-level Json configured with ignoreUnknownKeys = true and use it for this decode. Reusing one instance is cheaper than building a Json on each call. It also keeps the leniency limited to this parsing path rather than changing any global configuration. The catch stays as it is, so malformed JSON and type mismatches still give null, and both comments need to say that. Tests should check that a payload with an extra key now decodes to the expected values, that a payload with missing keys still gets the defaults, and that malformed JSON and a wrongly typed field still return null.